When the photo screen is closed, its database connection and location updates are left running, so resources leak past the activity's lifetime. Closing the screen should release both: close the database and stop location updates. The start test should confirm this teardown.

Today the start test launches PhotoActivity through AppHost.launch() and only checks the started state: title, the "data" table, camera preview, registered location listeners and server discovery. It never drives the lifecycle to its end. The activity probably has no onDestroy that releases anything, so dbHelper stays open and mLocationClient keeps its listener registered after the screen is gone. I want the test to keep hold of the ActivityController instead of calling get() at once. That lets it run pause, stop and destroy, and then assert two things: dbHelper.isOpen() is false, and the LocationManager shadow has no update listeners left.

In PhotoActivity, onDestroy needs to close the database and stop mLocationClient when it is non-null. One edge case: an exchange may still be uploading when the screen is destroyed. The returning photo must still be written to the gallery, so the database should stay open while inUploading is set. The start test has no upload running, so there it should see the database closed.